Every getter and setter in the message classes passes the bare literal 65535 as the subfield argument to the base message accessors, meaning "the main field, not a subfield". A reader has to already know that convention to understand the calls, and nothing ties the many copies together. This covers sport settings, settings-change, challenge and pages-map messages, among others. I want these calls to state their intent by name, with one shared definition of the sentinel. Behaviour must stay exactly the same: the same fields are read and written, and the public API is unchanged.

In SportSettingsMesg each accessor calls setFieldValue, getFieldShortValue, getFieldIntegerValue or getFieldByteValue with a field number, an index, a value for the setters, and then 65535. Field numbers 254, 252 and 251 are message index, checksum and pad. Field numbers 0, 1 and 2 are sport, sub-sport and start threshold. The trailing 65535 is the value the base accessors treat as "no subfield, use the main field". Nothing at the call site says so. The same literal appears in SettingsChangeProfile, ChallengeMessage and PagesMapMessage, including the repeating-field helpers getFieldShortValues and getNumFieldValues. So the problem is readability and a single point of truth, not a functional defect.

I plan to give the sentinel one name, SUBFIELD_INDEX_MAIN_FIELD, defined where every Mesg subclass can use it unqualified. That is probably on Mesg itself. Then I replace each literal with it. Two alternatives occur to me. I could add overloads of the base accessors that leave out the subfield argument, but that widens the base class API and changes how every call reads. I could put a private constant in each class, but that copies the magic number instead of removing it. A shared named constant keeps every call's shape and arguments the same and removes only the literal.

The constant must be an int equal to 65535, so overload resolution and the base accessors' comparison against the sentinel behave as before. I must not touch the field numbers or index arguments, which are also bare numbers but mean something else. That holds for the index passed through in getMap(int) and setMap(int, Short), and for the 0 used everywhere else. The null handling in getSport and getSubSport stays as it is. They still return null when the raw short is absent and otherwise convert through fromCode. Timestamp conversion in SettingsChangeProfile and ChallengeMessage is left alone too. Beyond the files named above, I should search the project for any remaining 65535 passed as a subfield argument, so the convention ends up uniform. I also need to check that no occurrence of 65535 with a different meaning gets swept up.

For tests, I would pin the constant's value at 65535. I would round-trip each setter and getter on SportSettingsMesg: sport, sub-sport, start threshold, message index, checksum and pad. They should read back what was written, and an unset sport or sub-sport should give null. For PagesMapMessage, I would check that setting several map entries gives the expected count from getMapRaw and the same values from getMap().